On the all-added-devices screen, a device saved without a name shows up under its serial number. When a search term is typed, that unnamed device should be filtered out like any other non-match, and named matches should still show.

The test class already covers the search and filter behaviour of the all-added-devices list for named devices: one test checks that "BedGuest" stays and "Band2" goes. Nothing yet covers a device whose name attribute is missing. Such a device appears in the list as its serial number, "A1000000000092" here. The search filter probably reads the device name, so it needs a look to confirm it copes with a missing name instead of failing or keeping the row. I'm writing the test first so the behaviour is fixed on record.

The test uses a fresh account, "alladd02", to stay apart from the other tests' data. It adds one named mattress, "BedNorth", and one mattress with null attributes. It opens the screen from the main menu and waits until the serial is listed, so the list has loaded before any filtering. It then types "North" into edt_search. It asserts that the serial row disappears while "BedNorth" remains, using Screens.waitFor, since filtering may not be synchronous.